The login fragment no longer builds against the rest of the app. The user-preference model, the login view model, the countdown timer and the rewards-dialog listener have all been reworked elsewhere, and this screen still calls them the old way. The fragment should be brought in line so the project compiles again. The login, phone-edit, welcome and home flows must behave exactly as before, and each value from the server must still land in the matching stored preference field. This screen blocks every build until it is fixed.

Today the fragment reads its LiveData through getter calls on InicioSesionViewModel: getPreinicio, getInicio, getEditPhone, getBienvenida, getHome and getDispositivo. It starts the resend countdown with ResendCountdownTimer and gives the rewards dialog a RecompensasFinishListener. It builds UserDataPreference with named arguments such as preguntasGratuitas, deviceID, userName, userEmail, numMaxDevices, oldUsuarioID, estadistica, ctr_media, habilitar_media_crecimiento and ultimaSesionUsuario. The surrounding code has moved on. The view model now exposes plain properties, the timer and listener go by ConteoTimer and FinishListener, and the preference class uses names like freequestions, deviceId, user_name, user_email, num_max_devices and old_usuarioID. The other callers are being moved to those same names too, including IntroVideoActivity, NotDetectDeviceIDFragment and InvalidPhoneVerificationFragment. So every one of these call sites is now an unresolved reference or an unknown parameter.

I want to rename at the call sites and not add compatibility getters or old-name aliases back to the model. The other screens are being moved to the new names. Keeping two spellings of the same preference field would invite exactly the mismatch I am fixing. The view model accessors become property reads, and the timer and listener become the new class names with the same constructor arguments.

The preference mapping in observableBienvenida needs the most care. The old code passed media_estadisticas, estadisticas_globales and borrado_estadisticas under the parameter names estadistica, ctr_media and habilitar_media_crecimiento. The constructor now has parameters named after the server fields, so each value goes to the parameter with its own name. I need to check that against the UserDataPreference definition rather than assume it. desuscripcionPendiente goes the same way: it used to be passed as ultimaSesionUsuario and now goes to desuscripcionPendiente. In observablePhone, the copy of the current user likewise moves to freequestions, user_name and user_email.

The entity types have tightened nullability. usuario and recursos on the welcome response are probably nullable properties the compiler cannot smart-cast, perhaps vars or declared in another module. The existing null checks do not let me dereference them directly. Every read inside the `usuario != null` block and inside the recursos loop needs a non-null assertion. That is safe only because each read already sits behind a null check. The one read that stays unchecked is the assignment of recursos to the field, which is still a plain assignment. The numero_digitos_ES loop stays as it is, including last-match-wins.

Several `when (it.status)` blocks do not cover every Status value. In observePreInicio, for example, there is no LOADING branch. Newer compilers reject non-exhaustive `when` over enums, so I add empty else branches to observePreInicio, observeInicio, observableBienvenida and observableHome. They must stay empty so that unhandled statuses keep doing nothing, as they do now. A branch that hid or showed loading there would change behaviour.

Other files need the same renames. The three shown are under way, and the view model, ConteoTimer and FinishListener definitions need a look to confirm the signatures match what I call. A test should pin down the field mapping. Given a welcome response with distinct values for media_estadisticas, estadisticas_globales, borrado_estadisticas, desuscripcionPendiente and a non-null usuario, the stored UserDataPreference should carry each value in the field of the same name. A response with a null usuario should leave the account fields unset. A non-empty recursos list should write numeroDigitosEs from the last numero_digitos_ES entry.